KindDispatchAction's switch still has branches for kinds 0, 7 and the default (which covers 8). These call DbUtils.ChoiceButtons, ActionPaneKt.ActionPane and Widgets.ButtonRow. Nothing in the tree constructs the action with those kinds, and those composables are not available in the first commit. So the class drags in dependencies that block it from building. Its reachable cases should stay exactly as they are, and the unreachable ones should stop pulling in those references.

Today KindDispatchAction.m casts its argument to the composer and switches on kind. Every branch computes flags with R.b_2.D(1) and calls one composable with the captured first and second before returning b6.z_2.a. Cases 0 and 7, plus the default, reach ChoiceButtons, ActionPane and ButtonRow. Because of them the file has to import DbUtils, ActionPaneKt and Widgets. Since nothing creates those kinds, I can take the branches out. I don't want to delete their bodies, though, so they move unchanged into a separate KindDispatchKinds helper that reads the fields from the instance. Kind 8, which was the implicit default, gets its own case 8 there.

This leaves a new default in KindDispatchAction that just returns b6.z_2.a, with a comment pointing to the helper. That mirrors what the old default returned. I choose this over throwing, as ToggleAction now does, so that an unexpected kind stays a harmless no-op here. Cases 1 through 6 must stay identical, including the shared call that cases 5 and 6 make. The three imports go away. A test should check that kinds 1–6 still call the same composables with R.b_2.D(1), and that kind 0, 7 or 8 returns b6.z_2.a without rendering anything.